The column response parser still depends on the old toast class, the old config package, and an unclear single-letter DbUtils call for saving. Those names are being replaced project-wide with readable ones. The parser should compile against the new names and keep behaving exactly as it does now.

Today ColumnResponseParser shows a server "message" through MyToast when "modecode" is present. In that case it sends AppConfig.MSG_FAILURE. On success it builds a list of entities and persists them with dbManager.b(list). That call is opaque; it probably means saveAll, which is how the other parsers are being updated. The surrounding code is moving to ToastManager, the com.eldero.android.product.api package for AppConfig, and named DbUtils methods such as saveAll, delete and findById. This file has to follow or it won't build.

I'm keeping the change to a rename and not touching the logic. The empty-array path still reports success. The failure branch still sends MSG_FAILURE. Whether AppConfig in the new package still defines MSG_FAILURE needs a look. One test should check that a response with "modecode" produces a toast and MSG_FAILURE. Another should check that a valid array is saved and the success message sent.